Subscriptions across several screens are built from a success consumer and an error consumer through differently named pair-observer types that live in several packages, such as ConsumerPair in a few packages and E6.a_2. The wanted outcome is one standard RxJava single observer everywhere. That keeps the leave list's request wiring consistent and easy to follow.

Right now the OD leave list activity wraps its two SwitchConsumer instances, indexes 18 and 19, in a ConsumerPair imported from the observers package. It then subscribes that pair to the request. The pair observer is duplicated in other places under other packages or unclear names. Because of that, the type a given screen relies on is harder to pin down, and the dispose behaviour may differ.

I will use RxJava's ConsumerSingleObserver directly. It takes the success and error consumers, and it is both the observer and a Disposable. That matches how other call sites add it to their disposables, so I won't write yet another local wrapper. The constructor arguments stay the same. The comment about delivery on the main thread through observeOn still holds, because the scheduling is untouched. I should check that SwitchConsumer implements RxJava's Consumer and that request is a Single that accepts a SingleObserver. A test should confirm that success reaches the dispatcher, errors reach LeaveErrorCallback, and disposing cancels the request.